The remote UserTransaction client does not report server-side failures faithfully. If commit fails for any reason other than a rollback, such as an unknown transaction id or a heuristic outcome, the caller gets the wrong kind of error instead of the standard one. If setRollbackOnly fails on the server, the failure is silently ignored. Callers should receive the matching JTA exception, or a SystemException when nothing more specific fits, so that applications can react correctly.

In commit, the client calls commitTx on the remote proxy and catches RemoteException by casting its cause straight to RollbackException. That only works when the server failed because of a rollback. For an unknown id, which the server wraps with the original exception as cause, or for a heuristic failure, the cast probably throws a ClassCastException. My plan is to test the cause against RollbackException, HeuristicMixedException and HeuristicRollbackException and rethrow whichever matches. Otherwise I throw a SystemException carrying the RemoteException's message, since SystemException is how JTA reports that the manager could not complete the call. In setRollbackOnly the catch block is empty, so a failed remote mark leaves the caller believing the transaction is doomed. I am making it throw SystemException as well. On the server, RemoteTxImpl needs matching changes. Its setTxRollbackOnly must wrap and rethrow instead of only logging. createTransaction must throw on a failed begin instead of returning null, and must suspend the serving thread afterwards.

Because begin failures now reach the client, the begin comment should stop describing a null id from a failed remote begin. I am also correcting the begin and commit comments: the push saves the previous id even when it is null, and commit restores that saved value. A test client should pin both paths down. After a completed rollback, calling commit and then setRollbackOnly with no transaction should each produce SystemException. The existing rollback-only commit should still raise RollbackException.